In the home screen, the method that handles scheme URLs from the launch or new intent is called `isNotifyEnable`. The name reads like a boolean notification-permission check and misleads anyone reading the startup and `onNewIntent` flows. Rename it so the name says what it does, with no change in behaviour.

Today `isNotifyEnable()` is a private void method in HomeActivity. Its Javadoc says it jumps after a custom URL, and its body passes the current intent to `SchemeHelper.getInstance().handleSchemeUrl(this, getIntent())`. The inline comment says scheme URLs are always handled, and that the "madp" channel is also created when notifications are disabled. So its main job is scheme routing. The "is…" prefix suggests a query that returns a result, which sends readers of the init sequence (near `showGuidePop()` and `isFirstAgreed()`) and of `onNewIntent` the wrong way. I'm renaming it `handleSchemeUrl()` to match the SchemeHelper call it wraps.

I could split the notification-channel side effect out into its own method. That would change structure beyond a pure rename, so I'm leaving the body alone. The method is private, so the only callers to update are the startup call and `onNewIntent`, which calls `setIntent(intent)` first and then this method. A quick project search for `isNotifyEnable` should confirm nothing else refers to it, for example through reflection. There is no behaviour to test, and a compile plus a manual scheme-launch check is enough.